When the activity seeds its default preferences, the boolean, int, float, string and long default maps are each written through a shared, general-purpose editor action that picks the put method from a numeric kind code. Reading the seeding code, you cannot tell what each write does or how values are converted without decoding that class. I want the defaults written through something whose only job is staging a key/value pair on the editor with the right put method. Behaviour should stay the same: same keys and values, and defaults still applied in their own edit before the flag edit.

Right now TaskConsumer builds one editor from activityHolder.prefs and hands writeAll a SharedPrefsEditorAction for each default map. Each action is bound to that editor and carries the put method's name and signature plus a kind byte from 0 to 4 that selects putBoolean, putInt, putFloat, putString or putLong. Afterwards, edit.apply() commits the defaults as a separate edit. The comment explains why: apply() updates the in-memory preferences at once, so the later flag edit wins. That ordering is correct and I am keeping it.

The problem is readability. SharedPrefsEditorAction is a catch-all keyed by a byte, so the meaning of kinds 0 to 4 lives somewhere else. I am adding a small PrefsEditorPut function reference that does only the five puts. Its constructor takes the same arguments (arity 2, the editor as receiver, the Editor class, the name, the signature, flags 0, the kind byte), so every call site swaps the class name and nothing else. I chose this over adding named factory methods to SharedPrefsEditorAction because that would keep the put logic tangled with whatever else that class handles. I would also rather not renumber the kinds, so the existing bytes map one to one.

There are a few details in the new invoke. Ints, floats and longs are read through Number and narrowed with intValue, floatValue and longValue. That means a boxed Long in the int map is silently truncated instead of failing. Booleans and strings are cast directly, so a wrong type there throws ClassCastException. An unknown kind throws IllegalStateException. Each put only stages the pair and returns the editor; nothing reaches storage until the existing apply(). Other places that build SharedPrefsEditorAction with kinds 0 to 4 still need a look, and once none remain, those kinds can probably be dropped from it.

A test should seed each map with a key, run the consumer, and check that the preferences hold each value under its typed getter. It should also confirm that a flag written after the defaults wins over a default with the same key. For PrefsEditorPut alone, it should pin down that each kind calls the matching editor method and returns the editor, and that a Long passed to kind 1 is stored narrowed to an int. Finally, it should check that kind 5 raises IllegalStateException.